The flag that gates countdown threads and handlers in ModPassword3Activity and several sibling screens is named isClose. It is true while the screen is alive and is set to false on destroy, so the name says the reverse of what it means. Readers easily misjudge the guards. The flag should get a name that matches its meaning, consistently across the affected activities.

In ModPassword3Activity the field starts out true. The countdown thread in switchToAction checks it before it sends 3, 2, 1 and 0. handlerButton checks it again before it acts, and on 0 it calls startLogin. onDestroy sets it to false. So "true" means the screen is still active, yet the name isClose reads as "closed". A check like `if (isClose)` looks like it runs only after closing, which is the opposite of what happens. I'm renaming it to isRunning, which fits the true-while-alive meaning, and I'm leaving every condition and assignment untouched. Flipping the boolean instead would mean negating every check, which puts behaviour at risk for no gain.

The same flag exists in ModPassword1Activity, ModPassword2Activity, StudentPrivateClassCourseActivity, CourseAnswerPageActivity (where it is volatile) and ResgisterActivity. In ResgisterActivity it is also reset in getCode and cleared on the "already registered" reply and on failure. Those places need the same rename. So do the comments that mention the name, such as the javadoc on switchToAction. Other remaining uses probably still need a search. No behaviour changes, so existing countdown behaviour is the thing to confirm.